The TaskStatus step in the sign wizard no longer compiles. The status component, its view model and the non-action comment settings have been reworked elsewhere. The step needs to follow those shapes so the wizard builds again and still shows and selects task statuses.

TaskStatus currently treats isNonActionCommentEnabled() on signatureSetting and isNonActionCommentFlavorEnabled() on signContext as methods. It builds SignTaskStatusViewModel with sortOrder, statuses and current, and registers selection through setOnSelectItem. Around it, the same pattern is moving toward property-style APIs. The view model now reads flavorConfig.isNonActionCommentEnabled as a property. Contact assigns performedContactTapped, addContactTapped and onSelectAction directly. Dosage's PickerViewModel uses sectionTitle, sectionNumber, list and selectedValue. So I'll read both flags as properties, rename the constructor arguments to sectionNumber, statusItems and selectedStatusItem, and assign onSelectItem as a lambda.

I'm only renaming here, not changing behaviour. The NON_ACTION Reason step still needs both flags to be true. Contact still follows whenever contactRef is non-null. The selection callback still copies the step with the new selectedOption and passes it to onChange. The section number stays index.inc(). I should check that the status component really exposes onSelectItem as a settable property. A test should cover that selecting a status emits the copied step, and that Reason appears only for NON_ACTION with both flags on.